The DI factories in app.di4, SettingsFactory among them, rely on unclear short-named types (gf.c_2, gf.f_2) for the factory interface and the null check on provided values. They should use Dagger's own factory and precondition types so the generated code reads clearly and matches the library it depends on.

SettingsFactory implements gf.c_2 and wraps the result of AppModule.provideSettings() in gf.f_2.d before casting it to ThemeSwitcher. From how these are used across the factories, gf.c_2 probably plays the part of Dagger's Factory interface, and gf.f_2.d probably acts as the non-null check on a provided value. I'm not sure of either from the names alone, which is the problem. The sibling factories (ClientFactory, ApiConfigFactory, GsonFactory, CiceroneFactory, RepositoryFactory, AuthDaoFactory and the scanMain binders) are all moving to dagger.internal.Factory and dagger.internal.Preconditions, with javax.inject.Provider in those that hold a provider, so SettingsFactory should match them.

Here that means importing Factory and Preconditions, implementing Factory, and calling Preconditions.checkNotNullFromProvides in provideSettings. SettingsFactory has no provider field, so javax.inject.Provider is not needed. The ThemeSwitcher cast, the module field and get() stay as they are. I still need to confirm that checkNotNullFromProvides throws on a null return the same way gf.f_2.d did. A test should check that get() returns the module's ThemeSwitcher and fails when provideSettings returns null.